The watermark views and the template detail activity use confusing local names. In WaterMarkViewFour a single month value is called `months`, and other spots have similarly misleading names or shadowed fields. These should be renamed so the code reads clearly. Nothing visible should change.

In WaterMarkViewFour the constructor reads `Calendar.MONTH`, which is zero-based. It stores the value in a local called `months` and increments it before putting it into `monthText`. The plural name suggests a count of months, not the current month, so I'll rename it to `month`. This goes with similar clean-ups elsewhere: `data` becomes `now` in WaterMarkViewFive, and the activity gets names that no longer shadow the `imagePaths` field. The behaviour must stay exactly the same. The increment still happens before display, and the day is still shown as `day+"/"` with no leading zero. The date is still read once, at construction.

I'm keeping this to a rename only. I'm leaving the leading-zero formatting and the one-time capture alone, because changing them would alter what users see. The local is used only inside this constructor, so nothing outside needs to change. A test would check that `monthText` still shows the 1-based month, for example 1 in January.